The runnable that dispatches on `kind` is very hard to read and maintain. Several of its branches reference helpers and types with meaningless short names: the consent form presenter, the "already assigned" failure path, the fling re-post, the session/Bundle hand-off to the remote service, the deferred Callable task, and the insets animation constructor. Reviewers cannot tell what those branches do without chasing each reference. Please make them refer to the project's descriptively named equivalents, and keep the comments accurate. Runtime behaviour of every branch must stay exactly as it is.

This runnable is one class that switches on `kind` and handles many unrelated jobs, and several branches lean on names that say nothing. The consent-form branch builds its presenter from `ch.a_2`. When `delegateFactory.b` is already set, it calls `je.u_2.j()`. The fling step in case 7 re-posts itself through `r0.c0_2.m(view, this)`. The Bundle-to-service branch casts `second` to `i9.r_2` and `first` to `i9.q_2`, then reaches the service via `session.a.k`. Case 18 casts to `o0.c_2` and `o0.d_2`. The kind-23 constructor takes an `m1_2` for insets. Even the in-code comments repeat the opaque names, for example "je.u_2.j() is called", so they do not help.

The readable counterparts already exist in the project, so I only need to point at them:
- `MetadataBuilder` for the presenter.
- `PlaybackHelper.throwIllegalState()` for the second-assignment failure.
- `ViewCompat.postOnAnimation` for the fling re-post, which matches what the case 7 comment already describes.
- `SessionHolder`, `HpoaService` and `HpoaServiceProxy` for the session branch.
- `ParcelCompat.marker` for the ignored static read before writing the parcel.
- `java.util.concurrent.Callable` for case 18.
- `WindowInsetsCompat` for the constructor.

I also update the two comments that name the old helpers, so they describe the new calls.

For the session callback I cast to `IBinder` rather than introduce another named wrapper. The only thing the branch does with it is `parcel.writeStrongBinder`, which takes an `IBinder`, so the plain platform type states exactly what is needed. In case 18 the only use of the second object is `call()`, so `Callable` is the honest type. The third object is handed straight to `DeferredTask2`, so I can drop its cast. I still need to check that the `DeferredTask2` constructor accepts it without a cast, otherwise that line won't compile.

The risk is a quiet behaviour change from the swapped casts and field paths.
- `session.connection.service` has to be the same field that `session.a.k` read, and I need to confirm `SessionHolder` exposes those names.
- The object stored in `first` for that kind must actually implement `IBinder`. It probably does, because it was already being written as a strong binder.
- The service proxy must still expose `D()` and `q1`.
- `PlaybackHelper.throwIllegalState()` must throw the same exception as before, because the else branch relies on it to abort without posting the form.
- `ParcelCompat.marker` must trigger the same class initialisation that the old static read did, since that read is kept only for its side effect. The same marker read in the package-name branch should change to match.

Every other file should compile unchanged, since nothing else is touched. Callers of the kind-23 constructor need a look, though: they must already pass a `WindowInsetsCompat`, or the parameter type change breaks them.

Tests should pin down the existing behaviour:
- Case 7 keeps reposting via postOnAnimation while `computeScrollOffset()` is true and stops once it is false.
- Case 18 posts a `DeferredTask2` with a null result when `call()` throws, and with the real result otherwise.
- The session branch writes an int 1, then the Bundle, then the callback binder, and does nothing when the service is null.
- The consent branch posts the form only on first assignment, and throws an illegal-state error on the second.